The chat channels list adapter no longer builds against the current APIs it depends on. Its visibility helper import, its swipe-adapter base class, the view utility calls and the channel model accessors all fail to resolve, so the module won't compile. I want the adapter compiling again with exactly the same on-screen behaviour. That covers titles, last message and relative time, the exclusive alert and poll badges, the event badge, the policy-gated leave, hide and delete buttons, the loading row, and translation rebinding. The chat list is the main way into conversations, so a broken build blocks everything else.

Right now the adapter extends RecyclerSwipeAdapter with no type argument. It imports an isVisible extension from the project's own core view package. Inside with(ViewUtil) blocks it calls setVisibility as if it were an extension on each view. It reads the channel model through property syntax: title, lastMessageForList, lastMessageReceivedAt, relatedEventId, relatedAlertId and relatedAlertIsPoll. None of this matches what the dependencies now expose, so the file doesn't compile.

The causes are separate, even though they show up together. The swipe library's adapter is generic over its view holder, and this adapter mixes channel rows with loading and error rows, so RecyclerView.ViewHolder is the right argument. The core isVisible extension probably isn't available any more, and androidx.core.view.isVisible is the standard replacement. ViewUtil.setVisibility is probably a plain function that takes the view as its first argument, not an extension. The channel model probably exposes its fields as functions named getTitle(), getRelatedAlertId() and so on, where property access doesn't resolve. I'll check that against the model itself before relying on it.

The least disruptive fix is to adapt the call sites to the existing APIs and not reshape those APIs. I could turn the channel model's functions into properties or restore an extension-style setVisibility, but the sibling code is moving the same way. IncidentDetailsChatsFragment's row binding and ChatMessagesRelatedView both switch to the getter calls. Matching them keeps the codebase consistent. I'll keep the with(ViewUtil) blocks because the two-argument calls still resolve inside them, and that keeps the edit small.

Behaviour has to stay identical, and a few places are easy to get subtly wrong. The alert and poll badges are mutually exclusive. Both need a non-empty getRelatedAlertId(), and getRelatedAlertIsPoll() selects which one shows, so I must keep the negation on the alert side and not on the poll side. In bindTranslatable, channelModel is nullable, so the safe calls stay: channelModel?.getTitle() and channelModel?.getLastMessageForList(). When there's no received time, timeView must still get null via the let chain. androidx isVisible maps false to GONE. I should confirm the old core extension did the same, or rows may reflow differently.

Other files need the same kind of fix, and some already have it. IncidentDetailsChatsFragment and ChatMessagesRelatedView use the getters. IncidentEventsListFragment and IncidentEventsFragment adjust for isBusyLive as a property, PolicyChecker as an interface, and the filter callback's getters. Anything else that reads these channel properties or the old isVisible import probably needs the same treatment, so I'll search the project for remaining uses.

Tests should pin down the binding outcomes rather than the syntax. A channel with a non-empty related alert id and the poll flag set shows the poll badge and hides the alert badge. The same id with the flag off shows the alert badge. An empty id hides both. A non-empty event id shows the incident badge. With policy denying LEAVE, HIDE or DELETE, the matching button is hidden. A loading row hides the attribution view and shows progress. Rebinding translation with a null model leaves the title and message empty and doesn't crash.